Converting a table struct into page data always means passing the config as a lambda that takes the config as a parameter, which reads awkwardly. Callers also have no direct way to get a query-oriented page model that leaves out chosen columns and keeps each row's parsed data under "rowData". Both are wanted so data sources stop repeating this wiring by hand.

Today toPageModelResult takes a context, a TableStructListConvertor and a config block that receives the PageModelConfig as an argument. I want a receiver-style variant, toPageModelResultWithConfig, that only forwards to toPageModelResult and calls the block on the config it gets. Forwarding keeps a single code path and adds no new behaviour to test. Data sources also build query models by hand: they set a row initializer that stores parsed data under "rowData", and they now write row.putData("rowData", ...) in that code. So I am adding toPageModelForQueryResult, which does the same thing in one place and reuses buildQueryModelWithFilter so that filterIds decides which columns are left out.

For each row index up to row, the helper turns the struct into a string map with StructTableUtil.toStringMap. It passes that map to the transformer if one is given. If not, it casts the map to Bean, which is unchecked and only correct when Bean really is that map type. The row initializer looks up data[index], so the indices it receives have to match struct rows. A test should check that filtered columns are missing from the query model, that "rowData" holds the transformed bean for each row, and that without a transformer the raw map is used.